Rename the local variable in PayType.setPayMoney from the vague `temp` to a name that says it holds the string form of the amount. Behaviour must stay exactly as it is. The aim is to make the truncation logic quicker to read for anyone maintaining it.

Today setPayMoney builds a local string by concatenating "" with payMoney, so a null argument becomes the text "null". If that string has a '.' and more than two characters from the dot to the end, the method keeps everything up to the dot plus two digits. Otherwise it stores the argument unchanged. The local is called `temp`, which says nothing about what it holds, and the comments already speak of text and the '.' inside it. I am renaming it to `text` so the code reads the same way the comments do.

This is a rename only. The condition, the `indexOf(".") + 3` bound, the null handling and the else branch all stay as they are. Because the variable is local to the method, nothing else needs to change. Any existing test should pass untouched. One worth having would pin "5.678" to "5.67", "5.6" kept as is, and null stored as null.